The navigation code is full of unexplained literal values. The device report sends a hard-coded build version string ("51c4091") that goes stale with every build. The fallback timeouts for POST message sending and for the economic mode's active and sleep phases are bare numbers. The location loader's timeout is a bare number too, and the manager sets the navigation mode with a magic integer. Maintainers can't tell what these values mean or change them in one place. I want the reported build version to track the actual build, and these defaults to be named and kept together.

Right now NavigationThread builds the device XML line with the build version typed inline as "51c4091", next to the model, id, battery and location. Nobody will remember to edit that literal, so the server ends up seeing a wrong build version. The parameter reads in the same class also fall back to bare numbers: 1 for "post_messages_timeout", and 10 and 30 for "economic__active_phase_timeout" and "economic__sleep_phase_timeout". Each result is multiplied by 1000, so the defaults are in seconds. LocationLoaderTask starts mTimeout at 30 in the same way, and ObtebexManager calls Navigation.setMode(4) with no hint that 4 means economic mode.

I'll read the version from BuildInfo.BUILD_VERSION, which is probably generated or stamped at build time rather than edited by hand. That needs checking, or the literal has just moved somewhere else. The timeout fallbacks go into a Default holder with descriptive names. The mode becomes NavigationThread.MODE_ECONOMIC, which sits in the class that interprets the mode. I'm keeping the parameter lookups themselves: configured values still win, and only the fallback gets a name. Leaving the defaults as inline literals with comments would be cheaper, but they would keep drifting across files.

The main risk is that the behaviour must stay exactly the same. Default.POST_MESSAGES_TIMEOUT has to equal 1, ECONOMIC_ACTIVE_PHASE_TIMEOUT 10, ECONOMIC_SLEEP_PHASE_TIMEOUT 30, and LOCATION_LOADER_TIMEOUT 30. MODE_ECONOMIC has to equal 4. Types matter too: getParameter is overloaded on its default, so the constants should stay int-compatible to pick the same overload and still multiply into a long. A test should check that these constant values match the old ones and that the device line carries the BuildInfo value in buildVersion. Other setMode callers and remaining numeric defaults are worth a quick look as well.